On the child screen, the day pager and the date selector above it do not stay in step: swiping to another day leaves the selector's date unchanged. Swiping a day should set the selector's date, and choosing a date should move the pager.

DateSelector keeps its feature list in a private `features` field and its `isTracking` flag in a private var, so only the selector itself can touch them. The page-change logic I am moving into `DateSelectorPagerBinder` lives outside the class and needs both. When a page is selected, the binder takes itself out of `parent.features` while it calls `setDate`, so it is not registered during the date change it triggers, then puts itself back with `addFeature`. It also reads `isTracking` to fire its SWIPE listener only on a real page change made while the selector is not tracking, and it sets the flag to false afterwards.

The code suggests a narrower route: a `removeFeature` to match `addFeature`, plus a getter for the flag. The binder writes `isTracking` as well as reading it, though, so I make both members public and leave `handle` private. A test should check that a swipe fires SWIPE only when the page actually changes and the selector is not tracking. It should also check that the `setDate` a swipe triggers does not call back into the binder, and that the binder is back in `features` afterwards.